When the downloaded data archive unpacks but fails its size check, the setup screen receives an error event and then a "finished" event right after it, and the app switches to online-ready mode as if setup had worked. The half-extracted media folder is also left on disk, because the cleanup does not remove a non-empty directory. A failed extraction should report only the error, leave state untouched, and clean up fully. Separately, the download should start through the confirmation dialog, with the screen's current state marked as downloading.

Right now launchUnzip calls unzipAndVerify and then always sets ready to false, sets FeatureFlags.isOffline to false, and dispatches Event.Stopped. Inside unzipAndVerify, when renameAndVerify reports a failure, it dispatches Event.ItemSelected with the code from DownloadOrExtractActivity.getErrorState. Nothing tells the caller about that failure, so the listener sees the error and then a success-looking Stop, and the offline flag is cleared anyway. I'll have unzipAndVerify return a Boolean, true on success and false when renameAndVerify fails. launchUnzip then returns from the IO block before touching ready, isOffline or Stopped. I prefer this to moving the error dispatch into launchUnzip, because the error code lookup and the closing of the zip stream already sit at the end of unzipAndVerify and can stay there. The case where neither zipPath nor the OBB file exists still returns true, so that path still reports Stopped as before.

In renameAndVerify's mismatch branch, zipfile.delete() is called on the extracted entry. That entry is probably the media folder, and File.delete does nothing to a non-empty directory, so the bad extraction stays behind and can confuse the next attempt. I'll switch that call to a recursive delete.

downloadAndExtract is being called straight from DownloadOrExtractActivity.startDownload with the OBB URL. That caller now goes through showDownloadDialog, so I'll make downloadAndExtract private and have it set currentState to STATE_DOWNLOAD when it starts. I still need to check that showDownloadDialog passes the right URL through, since DataPaths.getObbDownloadUrl can now be pointed at a local server through the obbDownloadUrl system property. A test should force a size mismatch and check three things: ItemSelected arrives with no following Stopped, isOffline is not cleared, and the extracted directory is gone.